Each test kit in the mod (legion, suit, hero, magic and likely others) carries its own copy of the same helpers: reading the text the HUD draws in one frame, putting on four armour pieces, spawning a mob, tapping a key. The copies have already drifted. Some capture only plain-string draws and miss Component text, and they fill the armour slots in different ways. Tests should share one implementation of these player actions, so a fix to how the HUD is read or how a suit is worn applies to every test suite at once.

In the legion Keys class, hudText switches the camera to first person and then renders a frame through an anonymous GuiGraphics. That subclass overrides both drawString overloads, the String one and the Component one, and collects what is drawn into a list. Keys also has its own suitUp, which loops over the four ArmorItem types and sets each slot from ModItems.suitPiece. SuitKit, HeroKit and MagicKit each hold near-identical copies. HeroKit's hudText overrides only the String overload, so any Component text drawn by the HUD never reaches hero tests. Nothing stops these copies from drifting further.

I'm adding a shared Play helper in com.lorrira and pointing each kit at it. In Keys, hudText keeps its FIRST_PERSON camera switch, because that part is specific to the legion HUD. The capture itself goes to Play.hudText(mc). I'm deleting Keys.suitUp outright, since SuitKit.wear already does the same job and now routes through Play.wear with the four pieces. Whoever called suitUp still needs a look, and probably has to move to SuitKit.wear. I'm passing Items to Play.wear rather than a tier or hero, because that is the only form all three callers can share. The tier and hero lookups stay in the kits. SuitKit's press, release, tap and spawn, and HeroKit's zombie, also move out. Their callers need updating too, including SuitKit.use, which relies on tap.

Play.hudText has to keep both drawString overrides, or the suites that depend on Component text will regress. It should also stay free of any camera handling, so Keys' first-person switch still runs before it. A test should check that a HUD line drawn as a Component shows up in hudText's output, particularly for hero tests. A second test should check that wearing a tier fills all four slots with the matching pieces.